Our HTTP and SDK callback classes use meaningless parameter and local names such as s, s1, flag, l, l1, i, paramT and paramBoolean. The verify-code callback for the phone binding screen is one of them. These names make the success and error handlers hard to read and review. I want them renamed to descriptive names across the callbacks, with no change in behaviour.

In VerifyCodeCallBack, onError takes a boolean called flag and passes it to super. It then makes the security code button clickable again and shows the failure toast. onSuccess takes s, strips the BOM into s1, logs s1, and then reuses s to hold the result code from GetPhoneVerifyCode1024Engine.parseResult. The value "100" starts the countdown and "-1005" shows the not-registered message. Holding the raw response and the parsed code in the same variable under a one-letter name is the main obstacle to reading this handler. I'll name the onError boolean isOnCallback. The onSuccess parameter becomes result, and the stripped text becomes json because it is what gets logged and parsed.

The parsed code still goes back into result. Adding a new local would be tidier, but reassigning keeps the edit a pure rename. This is a naming-only change, so the overrides stay compatible and a compile check is the main test. A simple test that feeds "100" and "-1005" responses through onSuccess should show the same button and countdown behaviour as before. The same names should go into the sibling callbacks and data listeners so they read consistently: total/current/isUploading for onLoading, and status for onComplete.